The coupon detail screen cannot get its dependencies injected: its component is left out of the aggregated activity entry points, so no injector for it is generated. Wire it back into the app's activity-level graph so the screen opens with working injection.

Right now ActivityEntryPoints is an abstract class that implements a long list of per-screen component interfaces, such as WelbeZoComponent, SocialCommentEntryPoint and SocialFollowActivityComponent. CouponDetailActivityComponent is commented out with a "P14:" marker, both in the import and in the implements list. Because of that, whatever code looks up the coupon detail injector through this aggregate probably fails, or doesn't compile, wherever it casts to that interface. The fix is to restore both the import and the interface in the implements clause. That's better than giving the coupon detail screen its own separate entry point, because every other screen is reached through this one aggregate.

The P11 import for WelbeZoCouponDetailEntryPoint is still commented out. It looks related, but I'm leaving it alone. Other files still need checking. CouponDetailActivityComponent in app.ui.binding2 has to exist and compile. Its inject methods must not clash with signatures from other interfaces in the list. The activity likely needs its injection call switched back on as well. A test should pin down that the coupon detail activity starts and receives its injected fields through ActivityEntryPoints.